The adapter code in this module still carries leftovers from older Android and Java idioms. Every findViewById result is cast to its concrete view type, even though the lookup already infers the type from the assignment target. The play handler also copies the track URL into a separate final local just so the background loading thread can read it. This noise makes the view holders harder to read and triggers redundant-cast warnings. The module should be cleaned up so these spots read plainly, with no change in what the screens show or how playback behaves.

In the track view holder, each child view (title, play and download buttons, progress bar, current time and duration labels) is looked up with findViewById and then cast to TextView, ImageView or ProgressBar. The ad view holder does the same for the ad choices FrameLayout. findViewById is generic, so the target type already decides the result type and the casts are redundant. The fix is to drop them and let inference do the work. The one cast I keep is the NativeAdLayout cast on the holder's root view, since that value is a plain View constructor argument and not a lookup result.

In the play click handler, url is copied into finalUrl only so the anonymous Runnable that calls mp.setDataSource on a worker thread can capture it. Since Java 8, an effectively final local can be captured directly. So I can pass url itself and drop the copy. The risk is that url must really never be reassigned after it is computed, or this stops compiling. I need to check that the branch assigning url does so exactly once before the thread is built. If it doesn't, I'd keep the copy and not restructure the logic.

The same kinds of cleanup apply in other screens at the same time, such as the dialog adapter and the download and more-apps activities, so the codebase ends up consistent. None of this should change runtime behavior. A casting mistake would surface as a ClassCastException at runtime, not a compile error. The useful check is that the project builds without the redundant-cast warnings and that tapping play still loads the remote track, shows and hides the loading dialog, and updates the duration.